This trader list screen refers to the GIF loading view through an unclear single-letter type, and calls a JSON-to-list helper whose name differs from the one other screens are moving to. It should use the library's real view class and the shared parsing helper, so it builds and behaves like its sibling screens.

Right now the screen keeps its loading indicator in a field typed as pl.droidsonroids.gif.d, imported under that bare name. It is unclear what that class is meant to be, and the sibling activities (product lists, favourites, add-product, paid products) hold the same kind of field. On a successful "gettraders" response it fills newItems through AppUtils.jsonToList and then calls showItems(). Other screens reach the same result through jsonToList or parseItems, so the helper names are scattered. I am settling every screen on AppUtils.parseData and typing the field as GifImageView. I still need to check that parseData returns the same list-of-maps shape that newItems expects.

I am keeping this to renames only. The success and error checks, the "gettraders" branch and the Arabic error message all stay the same. GifImageView should support whatever the screen calls on loadingGif, probably only visibility toggling, but I will confirm this against the layout cast. The same two renames go into every sibling activity in one pass, so AppUtils never has to keep the old helper names. A test should check that a "gettraders" response still fills the list in the same order and that the loading GIF still shows and hides around each request.